The AdMob banner code sets its background with raw hex literals for opaque black and fully transparent. A reader has to decode the ARGB values to follow the banner's transparent-until-loaded behaviour. The colours should read by name, with no change in how the banner looks.

In NDKReciever the banner view gets two background colours. When it is created, right after loadAd, it is set to 0x00000000 so it stays see-through over the GL content until an ad arrives. In the load callback it is switched to 0xff000000, opaque black, after the visibility toggle and before the height is read. Both literals are correct, but the alpha byte only makes sense if you count the hex digits. The nearby comment says "transparent" and "opaque black" while the code says something that only looks like those.

android.graphics.Color already defines BLACK and TRANSPARENT with exactly these ARGB ints, so I'll import Color and use the constants. I'm choosing these over my own named constants because they're standard and need no new fields. The values are the same, so nothing about timing, visibility or the reported height changes. There's no behaviour to test beyond checking that the banner is still transparent before the first load and black after it.